In the reorder click handler, a comment says the order's owner name is passed to the reorder call, but the call actually passes the order id. The comment should describe what the code really sends, so readers don't misunderstand how reordering identifies an order.

Inside the confirmation handler of ReorderClickListener, once NetworkUtils.getConnectivityStatus returns something other than 0, the code calls OrderAdapter.repeatOrder with the adapter and the value of getOrderId() for the order at the clicked position. The comment above that call says the owner name is what gets passed. That is wrong, and it could lead someone changing repeatOrder or the reorder request to believe it is keyed on a name rather than an id.

The fix is to reword the comment to say that the order id is passed. The behaviour stays as it is. The call is already correct, so changing it to match the comment would be the wrong direction. The connectivity comment and the error toast remain untouched. Other comments that describe the reorder payload, including any on repeatOrder itself, probably need the same check for accuracy. A comment fix like this needs no test.